The category details screen always asks the server for content type 0, whatever kind of category was opened. Categories of other types show the wrong items, on the first load and on every further page. The list should match the category's own content type throughout.

The activity requests its list in two places: the first-page load, which resets page to 1, and the load-more handler, which bumps page while categoryAdapter.loadMoreEnable is true. Both call ApiHelper.requestMediaList with a literal 0 as the type, so the screen ignores its own type field. The child fragment already passes its contentType to the same call, so the hard-coded 0 here looks like an oversight, not a deliberate default. I'll pass type at both call sites. If I fixed only the first load, later pages would still come from type 0 and mix into the list. Working the type out inside ApiHelper is no better, because only the caller knows which category it is showing.

The risk is ordering. type must hold its real value before the first request runs. It is probably read from the launching intent early in onCreate, but I still need to confirm that. Otherwise the request would quietly fall back to 0 again. A test should open the screen with a non-zero type and check that requestMediaList gets that type for page 1. It should then trigger load more and check that page 2 uses the same type and category id.